Importing a proxy from a QR code image and choosing a new profile avatar both open a picker that is probably not suited to choosing an image, so users cannot reliably select a photo. Both actions should open an image picker and pass the chosen picture back.

In the proxy settings dialog and on the profile page, the picker comes from `LayoutHelpers.rememberLauncher(new d4((byte) 0), onPicked, composer, 0)`. The byte passed to `d4` appears to choose which launch contract it uses. Its meaning is unclear from the name, but tag 0 is probably not the image-selection variant, and that would explain the wrong picker. Tag 5 is probably the variant that opens an image chooser. Because `d4` already switches on this tag, I only need to pass 5 at both call sites. That is smaller and more consistent than writing a new contract class.

The remembered handlers, `ProxyQrPickHandler` and `AvatarPickHandler`, can stay as they are. I still need to check that they accept the result type variant 5 produces, for example a single item rather than a list. They should also treat a cancelled pick as an empty or null result without failing. Other callers of `rememberLauncher` that pick images probably need the same change and are worth searching for.

A test should check two things for both screens. Selecting an image must reach the handler: the avatar state updates, or the QR is decoded. Cancelling must leave the state unchanged.